The screens that build the Check In / Check Out menu each decide the label and the check-in action with their own differently named user-type test. Yet the value they pass in is really the date of the last check-in. This screen should follow the same rule as the others: a user whose last check-in is dated before today may check in again.

Right now this menu code passes `details.getUserType()` to `NetworkUtils.isUnrestrictedUserType`. When that returns true, a pin of "" or "0" gives "Check In", "1" gives "Check Out", and any other pin gives "Check In". On click, the same test on `userdetails.getUserType()` lets `postClocking` send a check-in with no pin check. Otherwise the user is told they are already checked in. The other activities make the same decision through `isAllowedUserType`, `isValidType`, `isUserTypeValid` and `isIosUserType`. The stored value is a check-in date, so the real question is "was the last check-in before today?" I will route both call sites here, and the other screens, through one date helper, `isPastDate`. Writing a separate date comparison inside each activity would only bring back the drift.

The outer guard still skips a null or empty value, and it falls through to the plain pin logic. The comment about "unrestricted user types" needs rewording to describe the check-in date. A test should pin down three cases: a date before today returns true, today's date returns false, and a malformed or future string behaves in a defined way. I still need to check how the helper parses the value, probably against the "yyyy-MM-dd" form the other screens use for today's date.